In SoulTalkMeFragment, the two image views that show the user's avatar behind the profile header are held in fields named `addre` and `addre2`. The names say nothing about what the views are for, so readers have to look up the layout to understand the header code. Please give these fields names that describe their role as avatar background images. The rename must not change behaviour: the same views stay bound to the same layout IDs, and they show the same images in the logged-in and logged-out states.

The fragment keeps two nullable RoundRecyclingImageView fields, `addre` and `addre2`, and looks them up from `R.id.ad_bg` and `R.id.ad_bg2`. The first one gets `vip_avatar` as a default in setup. When the user is logged in it is bound to the avatar URL with `bind(avatar)`, next to `userAvatar`. Otherwise it is reset to `vip_avatar`. So it mirrors the profile picture as a background. The name `addre` is unclear, and it could be misread as "address" or "ad". The field is there to hold a background copy of the avatar, so I'll call them `avatarBackground` and `avatarBackground2`.

I'm renaming only the Kotlin fields. The layout IDs `ad_bg` and `ad_bg2` stay the same. Changing them would mean editing the XML resource as well, and the readability problem sits in the fragment code, not in the layout. The fields are private, so nothing outside this class can depend on the old names. What I do need is to catch every reference: the declarations, the two `findViewById` calls, the default image in setup, and both branches of the login-state update. In the parts of the file I've read, `addre2` is only declared and assigned. I should search the rest of the file to confirm it isn't used elsewhere.

Nothing about behaviour changes, so no new test is needed beyond checking that the file compiles. A quick manual check is worth doing anyway. Logged out, the header background should show `vip_avatar`. Logged in, it should show the user's avatar. That confirms the renamed fields still point at the same views.